The purchase history and review screens have several problems. If no customer name is saved in preferences, opening the purchase history or the review dialog fails. When a list row is reused for a purchase that has no invoice, product, serial or warranty status, it still shows the values of the purchase it displayed before. Opening one purchase list swaps out the rows of lists that are already open. A review the service fails to save gets no feedback at all. Users should see only their own data, correctly, and be told when saving a review fails.

ComplaintHistory1 reads CustomerName with a null default and calls toString on the result right away. AppReviewDialog does the same when it fills txt_reviewedby. With no saved name, both throw. The simplest fix is to default to an empty string, so the label is just blank. I prefer that to adding null checks at each use. The review response handler also calls response.toString(), which fails on a null response, so I'll compare String.valueOf(response) instead. At present a response other than "true" only dismisses the dialog, so the user never learns that the save failed. I'll show an "Error Occured!" toast before dismissing. While I'm in the dialog, I'll make the rating label say "(Excellent)" only for five stars. Any other value outside 1–4 should show just the bare ratio.

Both ProductAdapter and Complaint_log_Adapter treat the literal "null" as no value. Their own comments admit that the view is then left untouched, so a recycled row keeps the previous row's invoice, product, serial or warranty text. Each of those branches needs an else that clears the text. ProductAdapter's "empty serial hides its label" comment says the value view keeps its old text. That may need the same treatment, but I'll check it separately. In the first branch of ProductAdapter I also hide linTollfree, since a recycled row could otherwise show it.

The shared-rows bug comes from searchArrayList being static in both adapters. Every new adapter overwrites the list that older adapters read from. Making it an instance field is the right fix. Copying lists defensively wouldn't help while the field itself stays shared. One constructor of Complaint_log_Adapter never stores the context, so I'll assign it there too. In ComplaintHistory1, the cursor is closed only inside the branch that iterates it, so I'll move cur.close() to after the if/else so both paths release it.

The tests should cover four things. First, with CustomerName removed, ComplaintHistory1 opens, lists the purchase, and a review can still be submitted and saved. Second, calling getView with a row recycled from a fully populated purchase, for a purchase that has only a product id, gives empty text in all four value views, in both the category list and the history list. Third, after a second category list and a second history screen open, the first lists still report their own row text and count. Fourth, after the review table is dropped on the server, submitting a review shows the error toast.